The credit-load screens expose a pile of static helpers that do nothing but hand back the activity instance under different names, such as getActivityForClick, getActivityForResult and getActivityForCallback. They also expose several aliases for the same progress dialog. The tasks that load credit call a different alias at each spot, which makes the code hard to read and easy to get wrong. The goal is one obvious way to reach the activity and its dialog, with behaviour left unchanged.

Today CargaCreditoTask gets the activity it already holds in saldo by calling CredenciadoAdicionarSaldo.getActivityForClick, getActivityForResult or getActivityForCallback. Each of these simply returns its argument. The dialog is dismissed through getCurrentDialog, which returns a.dialog exactly as getDialog does. CargaCreditoTask2 does the same thing with getActivityForResult, getActivityForCallback and getActivityForTask, and it shows and dismisses the dialog through getAlertDialog and getActiveDialog. All of these are pure aliases, so nothing reads more clearly for having them.

The fix is to pass saldo or listener.pagamento directly wherever an Activity or Context is needed. That covers JsonHelper.carregarCredenciado, Dialogs.alertaErroAtivaBotao and the Intent constructor for PagamentoAprovado2. Every dialog access goes through a single getDialog. I keep getDialog and do not inline a.dialog, because the tasks sit outside the activity and the field is probably not visible to them. I also keep getters that expose real fields, such as getCartaoCadastradoButton, getCredenciado and getReturnButton. In CredenciadoAdicionarSaldoPagamento, getActiveDialog becomes getDialog. In CredenciadoAdicionarSaldo and CredenciadoAdicionar the Activity-returning helpers and getCurrentDialog go away, and in CredenciadoAdicionar so does getAddButton. The android.app.Activity import is no longer needed in those classes.

Before deleting anything I still need to search the project for other callers of each removed name, since other tasks and listeners may use them. Behaviour should not change. The same object reaches every call, so there is no new null case, and the same dialog instance is shown and dismissed. A test should check three things: the dialog shown in onPreExecute is the one dismissed in onPostExecute; a WpsRestException produces the alert with the card button; and success starts PagamentoAprovado2 carrying TEXTO_TITULO and TEXTO_COMPROVANTE.